On the mall complaint submission screen, a complaint with photos can be sent with the wrong complaint type. This happens if the user changes the selected type while the images are still compressing and uploading. Also, coming back from the photo picker without a returned list wipes the current photo selection. The type should be the one chosen when Submit was pressed, and an empty return should leave the existing photos alone.

When there are photos, submission is a chain: imageConduct compresses them, imageConductSucceed uploads them, and uploadImgSucceed then calls submitData. Right now uploadImgSucceed reads mTagList.get(mSelectedType) at the very end of that chain. While compression and upload run, the user can still tap a different tag, and the request then goes out with that later type. I'll capture the MallComplainType from mTagList at the moment the image branch starts, store it in a field, and use its id in submitData. Another option is blocking tag selection during upload, but that touches more UI. It also doesn't fit the existing comment, which says the description is deliberately re-read at the end so late edits get included. Only the type needs freezing. The no-photo path calls submitData directly and needs no change. The submit guard presumably keeps mSelectedType valid before this point, though I still need to check that it rejects -1.

In onActivityResult, showPhoteList is assigned straight from getStringArrayListExtra("select_photo") before the null check. A missing extra therefore sets the list to null while the adapter still shows the old photos, and a later submit would hand null to imageConduct. I'll read the extra into a local variable and assign it only when it is non-null. A non-null result still replaces the whole selection, as the comment says. Tests should cover two things. Change the tag after tapping submit with photos, and check that the original type id is sent. Return from the picker with no extra, and check that the previous list is kept.